When a user picks a miscellaneous request item that defines no attachment rules, the form still demands one attachment before it can be submitted. Such items should need no attachment at all, so the request can be sent with no file. Right now those requests cannot go through without a pointless upload.

Every request item pick resets both maxAttachments and requiredAttachments to 1. The handler then reads the item's mandatory part. If that part is empty it becomes a single space, which JSONObject rejects. The exception is caught and printed, attachmentItems stays null, and both counts keep the reset value of 1. The submit check therefore still wants one attachment for an item that has no rules. I could change the reset value itself, but items that do carry rules probably rely on that default before their own values are applied. So instead, right after the parse, I set requiredAttachments to 0 when attachmentItems is null or empty. An empty list counts as "no rules" just as a failed parse does.

maxAttachments stays at 1, so an optional upload is still possible. The existing visibility branch only runs when attachmentItems is not null and is left alone. I also need to update the field doc and the inline comment that now describe the old behaviour. The test should seed an item with no attachment rules, pick it, submit with no file, and check that the result is no longer the missing-attachment error but the message that comes after it.